Replying to a sub-comment from the card preview does not work. The reply login action stores the reply target and looks up the saved draft under fragment members that do not match the fragment's real reply state and draft store. It should use those, so the reply result handler finds the target.

When login is required, ReplyPublishAction.onLoginRequired saves the user, comment and item model onto the fragment as replyUser, replyComment and replyItemModel. It then opens CommentInputActivity with request code 19, the reply title, the user's name, and any draft found in resultStore under comment.commentId. The fragment does not hold its reply state under those names. It keeps it as user, selectedComment and commentItemModel, which are currently private, and its draft store is intentResultStore. I could add reply-prefixed fields to the fragment. But the fragment's code that handles returning input probably reads the existing fields, so a second set would split the state and the handler would not see the target.

I will point the action at user, selectedComment, commentItemModel and intentResultStore, and make those fields non-private on the fragment. CardCommentCallbacks.onItemClick needs the same renaming. fragment.user!! still throws when the user is null, as the comment says. A test should check that after onLoginRequired the fragment holds the passed user, comment and model. It should also check that the input opens with code 19, the user's name, and the draft stored under that commentId.